Several places in the launcher still pass bare numbers for error codes, the launch stage and the permission result. These are the error shown when game logic fails to load during an I/O step, the "compare version" stage report, the version.json error-code dialog, the version fetch failure dialog, and the permission-result handler. Each number has to be decoded by hand, and the error-message lookup and the Retry/Quit action could drift apart. I want these sites to use the project's named meanings, so the code reads clearly and the key always matches. User-visible behaviour must not change.

In a few spots the launcher uses raw literals. The logic-load failure uses -1 both as the key into errorMessages and as the code passed to RetryAction. onVersionJson reports stage 3 to stateListener. A non-"0" version.json code uses -21 for the message lookup and for QuitAction. The version parse/fetch failure uses -4 for the lookup and for RetryAction. The permission callback compares grantResults[iter] with 0. Nothing is broken today, but each number appears twice per dialog, so a typo in one copy would show one message and report a different code. The reader also has to remember what 3 or -21 mean.

I'll use the named constants ERROR_LOGIC_IO, STAGE_COMPARE_VERSION, ERROR_VERSION_CODE and ERROR_VERSION_FETCH in both the lookup and the action at each site. For the permission check I'll use PackageManager.PERMISSION_GRANTED rather than a class constant, since that is the platform's own name for the value. I still need to confirm these constants are declared in the class with exactly the values they replace (-1, 3, -21, -4), and that PackageManager is imported. If any value differed, the errorMessages lookup could return null and a dialog would show no text. I'm leaving the 1/-1 values stored in permissionStates and the request code 100 as they are. Renaming those would touch other readers of permissionStates, which I'd have to check first.

This is a pure refactor, so a test should pin behaviour rather than structure. A version.json with a non-zero code should still show the quit dialog with the same message and report the same code. A parse failure should still offer Retry/Quit with the same code. A granted permission should still be stored as 1 and a denied one as -1. A simple check that each constant equals its old literal would catch most slips.